The edit-profile screen crashes when the user's character response has only one nickname tag, or none. It should show whatever parts exist instead of failing. Also, the unselected entries in the title picker are drawn in the same color as the selected one, so the current choice doesn't stand out.

In the branch that fills in the nickname row, I take getNicknameOne() and getNicknameTwo() from userCharacterResp and concatenate their getName() values without any checks. If the server leaves either tag empty, that throws a null pointer before setRightText runs. The fix is to guard each tag separately and use an empty string for a missing one. That way a single present tag still shows, and two missing tags give a blank right text. I'm not adding an early return or falling back to the other branch, because that would throw away a valid half. I still assign both nicknameTagOne and nicknameTagTwo as they are, so any later code that reads those fields needs a look for the same null assumption. A test should feed a response with one tag null and check the displayed text.

In the title picker setup, setSelectedTextColor and setPickerTextColor both use R.color.color_text, so selected and unselected items look the same. I'll switch the picker text color to R.color.color_A9A9AA and keep the selected color on color_text. Both lookups go through skin.support.a_2.b, which probably keeps the result skin-aware. I still need to confirm that color_A9A9AA is defined for every skin.